The float layer in the vivo ad SDK reaches straight into the app-side DensityUtils helper to get the screen width. That couples the SDK widget to an external utility package. The floating layer should instead get screen measurements through the SDK's own device utilities, so that helper dependencies stay centralised.

Right now FloatLayer imports app.util2.DensityUtils and calls DensityUtils.getScreenWidth(getContext()) when it builds the FloatLayerController after hiding the current view. The SDK already has DeviceUtil as its own wrapper around device metrics. DeviceUtil already imports DensityUtils, so it is probably the right single place to route these calls through. I'm switching FloatLayer to DeviceUtil.getScreenWidth(getContext()). I have to confirm that DeviceUtil exposes a getScreenWidth(Context) that returns the same value. If it doesn't, I'll add one that delegates, so the width passed into the controller doesn't change.

Alongside this, DeviceUtil.getStatusBarHeight is moving from DensityUtils to StatusBarUtils. That is part of sorting out which app-side helper owns which measurement. Other classes that still import DensityUtils directly probably need the same treatment, and I should look for them. For a test, I want to pin down that the float layer controller still receives the full screen width in portrait and in landscape.